When the launcher prints an app's view tree under Robolectric, a WebView appears as nothing at all, because no page is rendered. I want the dump to show the text of the page the app loaded, or its URL if it loaded one, so web-based screens can be read from the output.

The printing method handles a view in a chain of cases. A view with text prints that text, and a view with a content description prints it in angle brackets. A Compose root (ViewRootForTest) recurses into its semantics tree. A WebView matches none of these cases, so it prints no line of its own. Robolectric doesn't render web content, so the only record of the page is what the app handed to the WebView. ShadowWebView keeps that record through getLastLoadDataWithBaseURL, getLastLoadData and getLastLoadedUrl.

I'll add a WebView case after the content-description case. I'll prefer the HTML passed to loadDataWithBaseURL, then the HTML passed to loadData, then the last loaded URL. HTML gets converted to plain text with Html.fromHtml and trimmed, and newlines become spaces so it stays on one line. The line gets a "[web]" prefix and the id suffix, matching the other cases. If the view has loaded nothing, it prints nothing. A test should load HTML and check the stripped text appears, and separately load a URL and check the URL appears.